The CSJ dialog interaction listener still uses placeholder parameter names: `i` for the interaction type and `s`/`i` for the render-failure message and code. That makes the callbacks, and especially the render-failure error and log strings, hard to read. The wanted outcome is descriptive parameter names, in line with the naming cleanup across the other ad listeners, with no change in behaviour.

In CsjInteractionListener, `onAdClicked` and `onAdShow` take `(View, int i)`, and `onRenderFail` takes `(View, String s, int i)`. The render-failure path uses `s` and `i` in two places: the message passed to `callback.onError` and the `Log.e("fumiad", ...)` line, both shaped as "csjAdDialogRenderFail" + message + "  code:" + code. I'm renaming the click and show `int` to `type`, and the render-fail pair to `message` and `code`. This matches how the dislike callbacks are moving to `position`/`value` and how ExpressAdListener is picking up names like `expectedHeight` and `splashView`.

This is purely a rename. Java overrides match by signature, so parameter names don't affect the `TTNativeExpressAd.ExpressAdInteractionListener` contract. The retry condition, the GDT fallback through `loadGdtAd(false)`, the statistics calls and the close behaviour all stay the same. The main risk is missing one of the uses inside `onRenderFail` and leaving the build broken, so I'll update both string concatenations together. A test would only need to confirm that a render failure with retry off still reports the exact same error text and closes the dialog.